Simplify the helper that makes the status bar transparent for image-heavy fragments. The optional view-offset behaviour is dead weight, because every caller passes null for needOffsetView. The helper should just make the status bar translucent, with no padding logic, while existing call sites keep compiling unchanged.

Right now setTransparentForImageViewInFragment calls setStatusBarTranslucent and then, if needOffsetView is non-null, looks up the system "status_bar_height" dimen through getIdentifier and adds it to the view's top padding. The callers all appear to pass null, so that branch never runs. It is still a maintenance cost, though. The resource lookup has no guard for an id of 0, and it can quietly double-pad if someone calls it twice on the same view. I'd rather not keep untested code around on that basis.

I'll keep the signature as it is, parameter included, and make the body a single expression that delegates to setStatusBarTranslucent. That way no caller has to change, which is the point of not removing the parameter. The KDoc should say that callers pass null. Before I do this I still need to search the project for any caller that passes a real view, because that caller would lose its padding. A test only needs to confirm that calling the helper still makes the status bar translucent.